The article stock lookup stores and publishes its result in three places: the model's own lookup and the two local-stock callbacks (first page and continuation). They treat a failed write differently. Two report an error (state 3) only for runtime exceptions, and the first-page callback reports any exception. All three paths should handle a failure the same way, so a failed store always produces state 3.

Today the same block appears three times. It inserts `arrayListStocks` through `artigoCartDAO.insertArtigoCart`, pushes the list to `artigoStock`, then emits `ARTLOC_COMPLETO` (16). On failure it logs and emits `RESPONSE_ERROR` (3). In `getArtigoCStock` and in `RececaoModelFetchListaStockLocalContinueCallback` the catch is `RuntimeException`. In `RececaoModelFetchListaStockLocalCallback` it is `Exception`. So an exception that is not a `RuntimeException` escapes from two of the paths, and subscribers never get a terminal state. Patching the two catch clauses would fix the symptom, but the three copies would keep drifting apart. So I'll move the block into one public model method and have all three sites call it. I'll take the broader `Exception` catch, because 3 is the documented outcome for any failed write.

The order stays as it is now. The insert comes first, so a throw means `artigoStock` is never published and 16 is never emitted. The write still runs on whatever thread calls it, which is probably the network callback thread, and I'm not changing that. The callbacks already reach `artigoCartDAO`, `artigoStock` and `stateObservable` through `model`, so calling a model method fits. A test should make the DAO throw a checked-style exception and assert that only state 3 is emitted. It should also check that a successful insert emits the list and then 16, in that order.